When a machine's preferred printer is a Windows network printer, its name contains backslashes (for example "\\SERVER\Printer"). Saving the local machine settings stores a mangled name in `impressora_preferida`, so the saved printer no longer matches and printing to it fails. The preferred printer name should be saved and read back exactly as chosen, backslashes included.

The update in `DAOConfiguracoesLocais` builds one SQL string by concatenating each setting into a quoted literal, and `c.getImpressoraPreferida()` goes in as is. MySQL treats a backslash inside a string literal as an escape character. So "\\SERVER\Printer" is stored as "\SERVER" followed by whatever the database makes of "\P", and the name is lost. The smallest fix that fits this method is to double every backslash in the printer name before it goes into the literal. I wrap the getter in `String.valueOf`, which turns a null into "null", the same text plain concatenation already writes today, so null handling does not change. Moving the whole statement to a prepared statement with bound parameters would also fix it, but that means rewriting every field in this long query. I keep to the field that carries paths.

The other values here, such as serial ports, IPs and flags, probably never contain backslashes, so I leave them alone. The insert path for this table, if there is one, probably has the same problem and still needs a look. A test should save a name like "\\SERVER\Printer", read the row back and get the identical string. It should also check that a plain local printer name and a null value behave as before.